Some hand-written GraphQL response adapters do not build against the Apollo Kotlin 3 runtime the app uses. They call adapter helpers through an `Adapters` holder, and a few import from the unclearly named `F3`/`J3` packages. The merchant expense presets adapter is one of them. These adapters need to compile against the standard `com.apollographql.apollo3.api` surface. Reading and writing must behave exactly as before, including the nullability of the presets list and of its items, so that expense presets still parse and round-trip.

Today `MerchantExpensePresetsAdapter` reads the single `getMerchantExpensePresets` key with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(QuaviRioAdapter, true))))`. `toJson` uses the same composition, so output round-trips. The problem is that the Apollo 3 API probably does not expose these combinators as members of an `Adapters` object. They are top-level extension functions (`obj`, `nullable`, `list`) in `com.apollographql.apollo3.api`, so these calls do not resolve. Related adapters have the same issue with `Adapters.StringAdapter` and `Adapters.i`.

The fix is to drop the `Adapters` import and chain the extensions. The one thing to get right is the order, because the chain reads inside-out compared with the nested calls. It starts from `QuaviRioAdapter.obj(true)`, then item `nullable()`, then `list()`, then the outer `nullable()`. The `true` flag has to stay. As the existing comment says, each item is buffered because `QuaviRioAdapter` rewinds after reading `__typename`. I apply the same chain in `fromJson` and `toJson` so the two stay in step. The other adapters move to `StringAdapter`, `NullableStringAdapter` and `obj().nullable()` in the same way. Further adapters across the project probably need the same sweep.

A test should cover these cases:
- JSON null gives a null list.
- An empty array gives an empty list.
- An array holding a null element keeps that null.
- A polymorphic element whose `__typename` is not the first field still parses, which exercises the buffering.

Writing the parsed value back should produce equivalent JSON.